Saving a server profile currently overwrites any existing profile that happens to share its ID. Insert works as a silent upsert, so a stray or stale ID can quietly replace another saved server's host, credentials and settings. The tests also pin fixed IDs everywhere, which hides the question of whether new profiles get keys of their own. Inserting should add profiles only. A new profile should get its own distinct ID, and inserting with an ID that already exists should fail loudly, leaving the stored profiles untouched. Updates remain the way to change an existing profile.

Right now both `insert` overloads on `ServerProfileDao` use `OnConflictStrategy.REPLACE`, and the generated insertion adapter emits `INSERT OR REPLACE INTO profiles` with the ID bound exactly as given. Inserting a profile whose ID already exists therefore deletes and rewrites that row instead of failing. The existing DAO test even asserts this behaviour, since `insertKeepsTheGivenIdAndReplacesBySavedId` inserts ID 1 twice and expects "a2". Because `@Update` already exists for changing a row, using insert as an upsert only invites accidental overwrites.

The fix is to drop the conflict strategy from both `@Insert` annotations and let Room use its default, which aborts. The single-profile doc comment should state the contract: an ID of 0 takes the next free key, any other ID is stored as given, and an existing ID is refused. The generated `ServerProfileDao_Impl` adapter then has to be regenerated so its query is `INSERT OR ABORT`, and the `OnConflictStrategy` import goes away. Keeping REPLACE and checking for existence first in callers would be racy and would still leave the DAO easy to misuse. Relying on the database constraint is simpler. One edge case I have to think about is the list overload. Under abort, the whole list insert should roll back, so a batch with one new profile and one clashing ID leaves nothing behind. A crash-resistant caller could in principle catch `SQLiteConstraintException`, and any existing caller that currently relies on insert to overwrite probably needs a look, because it may need to call `update` instead.

In the tests, I want to stop pinning IDs wherever they are incidental. The `updateDeleteAndDeleteAll` and `liveListsAndCredentials` tests, and the binding test in `ServerListBindingTest`, should insert profiles with default IDs. That way they exercise the auto-generated path. The binding test can insert three profiles, check that the sorted names come back as Alpha, beta, gamma, and check that there are three distinct IDs.

The replaced DAO test should pin down four things. Three name-only inserts return three distinct IDs. `getList` returns those IDs paired with the right names. Re-inserting `ids[0]` throws `SQLiteConstraintException`. A list insert combining a fresh profile "d" with `ids[1]` also throws. After both failures, the names are still exactly a, b, c. That final check proves the single insert did not overwrite and the batch was atomic. `assertThrows` needs the `runBlocking` inside the lambda because the DAO methods suspend.